When a highlight is saved or deleted, the copy stored for the FolioReader reader goes through AgeLabel and DialogUtils, helpers whose names have nothing to do with reader storage. This makes the highlight sync path hard to follow and easy to break. Reader saves and deletes should go through the reader's own database setup and highlight table. The current behaviour of logging or swallowing failures must stay as it is.

In ReducerLambda, the save branch mirrors a HighlightImpl into the reader by calling AgeLabel.init(App.instance) and then DialogUtils.saveHighlight(impl). The delete branch does the same with DialogUtils.deleteHighlight(highlightId) when the id is non-null. These names are unclear and probably do not describe what they do. The reader's own classes, com.folioreader.model.sqlite.DbAdapter and HighlightTable, are the natural owners of that work. So I'll import them and call DbAdapter.initialize(App.instance) followed by HighlightTable.saveHighlight / deleteHighlight. I won't add another wrapper around them.

The error handling stays as it is. A save failure is turned into AppUtils5.wrapFailure and only logged, and the database upsert still returns TRUE. A delete failure is swallowed, and TRUE is still returned. The null-id guard also stays. I still need to check that the new methods accept the same argument types, and whether the old helpers have other callers or can be dropped.

A test should confirm two things: the reader table receives the highlight on save and loses it on delete, and a throwing reader call still gives TRUE.